The protobuf decoders across the client (Mau Binh, OE, Tai Xiu, Lieng, the HTTP metadata resolver and others) deserialize messages through a package and class with unclear one-letter names, `io.b.r` and its `a` method, and byte payloads are read with an equally opaque `b()`. This makes the code hard to read, search and maintain. The decoders should call the protostuff library through its real, documented API, so the intent is plain and the usual library behaviour applies.

Each decoder method builds a fresh message object, such as PB_MauBinh_Result, PBRestartGame or PB_MauBinh_RoomState, and fills it in place by calling `r.a(bytes, message, message.cachedSchema())`. By its argument shape and the comments next to it ("fills pb in place from the bytes using its cached schema"), this is protostuff's merge-from-bytes. In the OE room-state path, `roomState.getPlayers().b()` gets the raw bytes of a ByteString-like field. Apart from those names, nothing in these files needs to change.

My plan is to import `io.protostuff.ProtobufIOUtil` and call `mergeFrom` with the same three arguments, and to use `toByteArray()` for the ByteString. I choose ProtobufIOUtil and not ProtostuffIOUtil because the payloads are probably standard protobuf wire format from the server, which is implied by the PB_ naming and the cached schemas. That still needs a check against how the messages are encoded upstream. If the wrong codec is picked, the call still compiles but decodes silently wrong.

The same edit has to be made in every file that imports `io.b.r`. I need to search the whole project for that import and for any other `.a(`/`.b()` calls on protostuff types. The build also has to depend on protostuff-core at a version whose `mergeFrom(byte[], T, Schema<T>)` signature matches. For tests, I want round-trip decoding of known byte arrays for a few messages. These should cover one with absent fields, to confirm those fields stay null as the MB comments expect, and the OE players payload, whose bytes should feed decodeOEHands unchanged.